Selecting several wrong-question photos and deleting them breaks when two of the photos share the same creation timestamp, which can happen when they are added within the same millisecond. Deleting them should work as for any other selection: after confirming, every selected photo should be gone from the on-screen list and from saved storage, with no crash.

In SubWrongRemoveLambda, the removal walks the stored items with an iterator. For each item it loops over every entry in removeData and calls iterator.remove() whenever the createTime values are equal, and then keeps checking the remaining entries. When two selected photos share a createTime, the same item matches twice. The second iterator.remove() on one element is invalid, probably throwing IllegalStateException, so the delete fails partway. The smallest correct fix is to break out of the inner loop as soon as an item has been removed. That way each item is removed at most once, and the other item with the same timestamp is still removed when the outer loop reaches it. Items are still matched only by createTime. Whether that key is precise enough when only one of two same-time photos is selected still needs a look, but that is a separate question from this crash.

The test in SubWrongFragmentTest should set up the bad state directly. It writes two entries with createTime 7 into the preferences under the key built by WrongKeyBuilder.join("sp_wrong-", MainActivity.SUBJECT_TYPE), opens the fragment, selects both rows by clicking them, taps tvDelete and confirms. It should then assert that the adapter's items and WrongStorage.getWrongList are both empty.